The share bridge tests in KnbSharePanelTest check only what reaches the page. They never check that the container keeps the handler of the share call while it runs and still has the caller's callback id when the result comes back. The page's answer goes through that handler, so losing it would break results without the tests noticing. Only the SMS failure test waits for the answer, which runs partly off the main thread, so the copy test can read the page before the answer exists. Both tests should pin the callback id and wait reliably.

Right now `bridge.dispatch` is called and its return value is thrown away in both tests. The copy test idles the main looper once and then drives the share panel. `smsShareFailsBackToPage` has its own loop after dispatch. The loop idles the main looper and sleeps 5 ms until `getLastEvaluatedJavascript()` on the shadowed web view is non-null, with a 10000 ms limit. `lastAnswer()` then reads that script and parses the JSON between ",{" and the last ")". The copy path has no such wait before `lastAnswer()` parses the script. If the work finishes off the main thread a bit late, the script can still be null when it is read.

The wait belongs inside `lastAnswer()`, not copied into each test. Every answer travels the same route, through the main thread with part of the work off it, so every reader should wait the same way. Moving the loop there lets the SMS test drop its copy and gives the copy test the same protection. Once the script is non-null the loop ends at once, so it costs nothing when the answer is already there. When the limit runs out, `js` is still null and `js.indexOf` fails with a null pointer error. That is an acceptable failure signal for a test, though not a very clear message.

The second concern is the handler's life. `dispatch` returns a `BaseJsHandler`, and the page's answer is sent through it, so the container has to keep it until the share ends. The test should keep that same reference and check `call.jsBean().callbackId` after the answer arrives. It should be "cb1" for the copy case, checked after the snackbar text "复制成功" is found, and "cb2" for the SMS case, checked after status "fail" and errorCode -300. This pins down that the handler the result went through still belongs to the original call. It needs an import of `com.dianping.titans.js.jshandler.BaseJsHandler`.

No production code changes here. I should probably still look at whether `dispatch` really returns the live handler and not a copy. If it returns a copy, the callbackId check would pass trivially and not prove the handler was kept. The rest of each test stays as it is: opening the panel from the next started activity and collecting the texts shown.